The standalone main launcher in AnalogOverviewPanel opens a window containing an OverviewPanel, not the analog panel, so it cannot be used to preview the class it belongs to. Also, handleException silently discards every exception, which hides failures during setup. Both should be fixed.

Right now main builds an OverviewPanel, sets it as the frame's content pane and sizes the frame from it. The comment above it even states that it builds an OverviewPanel rather than an AnalogOverviewPanel. Running this class standalone therefore never shows the analog overview, which defeats the purpose of a per-panel launcher. I'll construct an AnalogOverviewPanel instead, keep the variable name so the following setContentPane and setSize calls stay as they are, and reword the comment to match. The frame still takes its size from the panel's getSize.

handleException currently has an empty body, so whatever the panel's initialization code routes there just vanishes. Printing the stack trace to System.err is the smallest useful behaviour. It makes failures visible without adding a logging dependency or changing how callers recover. A quick check is to launch main and confirm the analog panel appears. I also want to confirm that a forced exception in initialization now produces a trace on stderr.